Route registration from Java doesn't work today. The Java route builder calls the composable-route helpers as if they were static methods on NavGraphBuilder, which they are not. The route body class that addComposableRoute constructs also doesn't match the screen wrapper class in use. Routes like collections, franchise and awards need to register and render correctly.

Today addComposableRoute and addComposableRouteNoArgs are internal Kotlin extension functions on NavGraphBuilder. Java callers in NavRouteBuilder invoke them as NavGraphBuilder.addComposableRoute(...). That resolves to nothing, because an extension is not a static member of the receiver type. I already use the AppUtils companion to expose @JvmStatic forwarders, such as ensureTabSelected, so the consistent fix is to add two more forwarders there. They take the builder explicitly and delegate to the extensions. I'd rather do that than rename the Kotlin file or add @JvmName, because the Java call sites then read like the existing ones.

Separately, addComposableRoute wraps the content in RouteContent. The class that holds the per-route Composable body, including the inset padding that skips detail and profile, is TaggedComposable, so the wrapper should be built from that with the same route, content and byte 0. NavRouteBuilder's calls need to switch to AppUtils. Other Java callers of NavGraphBuilder.addComposable* probably need the same switch and still need a look.

A test should pin down that collections, franchise/{slug}, curated-charts/{betaChartId} and both award routes per theme item end up in the graph with their declared arguments.